The timer fragment's view binding goes by a misleading name, WeekHeaderBinding, and sits in an unrelated calendar package. Its preset panel is typed as ConsentManager, so RoundResultCallback needs casts just to reach preset2TimeButton. Give the binding and its parts names that match the fragment_timer layout, so the code reads clearly and is type-checked.

RoundResultCallback reads "set_round" from the result bundle, falling back to 1. It shows that value on the preset-2 time button, stores it in preset2Minutes and calls runInBackground. To reach the button it takes the fragment's binding as a WeekHeaderBinding, checks it is not null, casts presetPanel to ConsentManager, then casts preset2TimeButton to Button. The casts exist only because of what the types are called. The binding inflates fragment_timer and has nothing to do with a week header, and the panel type is not about consent.

I am renaming the binding to FragmentTimerBinding in the databinding package and typing presetPanel as PresetPanelBinding. That lets this callback drop the casts and the Button and ConsentManager imports and call setText straight through the binding. The null check stays, because the binding is cleared in onDestroyView. TimerFragment's imports and field types have to change as well, and any other user of ConsentManager as a panel binding still needs a look. A test should check that a "set_round" result updates the button text and preset2Minutes, and that a missing key gives 1.